On the mentor members screen, tapping a member row does nothing, and tapping the recruit entry only runs the login check and then stops. Rows should open the relevant member detail, and recruit should lead on to the QR-code recruiting flow once the user is logged in.

Today the fragment builds MentorHomePartnerAdapter with an empty lambda, so any row tap is swallowed. The recruit layout's click listener calls checkLogin with an empty block, so a logged-in user passes the check and nothing follows. Both are placeholders that were never wired up, and the fix is to give each a real handler. I will pass a MentorMembersAdapterItemClick built from the fragment to the adapter, and a MentorMembersQrCodeAction to checkLogin through the named block parameter. I am not writing the logic inline in the lambdas. Small named handler types that hold the fragment keep this long fragment thinner and can be tested on their own.

Each handler has to match the type the adapter's constructor and checkLogin's block expect. That probably means a function type, so the two classes need to implement it. They hold the fragment, so their navigation calls should check that it is still attached before doing anything. A test should confirm three things: a row tap goes to the right member's detail, recruit opens the QR-code flow only after login succeeds, and a logged-out user does not reach the QR flow.